The mod has no custom status effects or potions, so the new corrosion and umbrella effects, and any potions built on them, do not exist in the game. Both kinds of content should be registered so they can be applied, brewed or referenced like vanilla ones.

Right now the main mod constructor gets the mod event bus and hands it only the sound and particle type registries. A deferred register that is never attached to the bus never fires its registration event. That means new mob effects such as corrosion and umbrella, and the potions that wrap them, would be created but never actually enter the game's registries. The corrosion tick procedure calls VovandysMobsModMobEffects.UMBRELLA.get(), and that call probably fails if the register was never hooked up.

So I'm attaching VovandysMobsModMobEffects.REGISTRY and VovandysMobsModPotions.REGISTRY to the same bus, in the same style as the sounds and particles. Effects go first because potions refer to effects. Deferred registers resolve in registry order anyway, so the call order is mostly for readability. I still need to check that both init classes expose a REGISTRY field. A test should confirm that the umbrella effect resolves at runtime. It should also confirm that a corroded entity takes damage each tick unless it has umbrella.